The generated ArchiveInfoDocument interface still looks up its schema types in the type system named sAA534058E70C5BA54B41CF4741D62970. Sibling interfaces from the same schema, such as SignatureInfoDocument, SignaturePolicyDocument and SignaturePolicyInfoDocument, now resolve against sF80D51883109B680904927976139B465. All of these interfaces should resolve against the same current compiled type system. If that system is not reachable, ArchiveInfoDocument fails to load, and every factory method that depends on it fails too.

Right now ArchiveInfoDocument.type and the nested ArchiveInfo.type each call XmlBeans.typeSystemForClassLoader with the system name sAA534058E70C5BA54B41CF4741D62970. They then resolve "archiveinfo509ddoctype" and "archiveinfoec79elemtype". The related signature interfaces point at sF80D51883109B680904927976139B465, and they are also gaining an explicit SchemaType cast. The old name probably refers to a compiled system that is stale or absent, so static initialization breaks. The fix is to point both lookups in this file at the new system name. I keep the handle strings as they are, and I keep the existing cast. I would rather not hand-edit the handles or restructure the lookup, because the name must match whatever the schema compiler emitted. Other generated interfaces from the same schema that still carry the old name probably need the same update, and I still need to check them.

The main edge case is that the new system must actually contain both handles. If either is missing, resolveHandle probably yields nothing, and the failure shows up only when code uses the type. A test should load ArchiveInfoDocument and ArchiveInfo and assert that both type fields are non-null. It should also round-trip parse a small ArchiveInfo document through the factory.